The hand-written DIRBUCKETS message builders depend on protobuf runtime internals: the builder-parent constructor type, the static alwaysUseFieldBuilders flag, and the raw unknownFields field. Those internals move or disappear between protobuf versions. The builders need to compile and behave the same whichever protobuf runtime they build against.

Today the ObjectLockConfiguration builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static DIRBUCKETS$ObjectLockConfiguration.alwaysUseFieldBuilders. mergeFrom merges other.unknownFields by reading the field directly. All three tie the builder to one protobuf runtime's internal layout. The same pattern repeats in the sibling builders (Bucket, CORSRule, the request and response types), so they all have to change together.

I route these through a single ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor. This keeps the version-specific handling in one place instead of copying it into every builder. For ObjectLockConfiguration the flag branch is empty, so only compilation matters there. Bucket, though, eagerly builds its ObjectLockConfiguration field builder when the flag is set. A test should check that merging a message carrying unknown fields keeps them, and that a builder made with a parent still notifies that parent.